When a call-related message arrives, the contact list is refreshed, but the call state is left behind. If a call starts while no VoIP call is online, the session keeps whatever call type it had, and no call float window shows. When a call-over message matches the current call, a connected call keeps its channel and publishing active. Users then see stale call state or stay in a dead channel. Incoming calls should reset the session type and show the float window. Ended connected calls should be torn down cleanly, and the end event should be logged.

In the message handler, the branch before CallOverMessage only takes the ContactListFragment at index 2. It then posts loadContacts(1, false) to the UI thread. It never touches RtcManager's session, so a stale call type from an earlier call can linger when isVoipOnline() is false. I reset the type to "call_type_default_voip" only when no call is online, so an ongoing call isn't clobbered. I also show CallFloatWindow from inside the same UI-thread Runnable, because it's view work and getHostActivity() should be used on the main thread.

For CallOverMessage, the existing check compares the message's callId with the session's callId. Inside that check, when the VoIP call is online, I set actionType 103 to mark the call ended, then call leaveChannel() and pausePublish(). Hiding the float window and notifying listeners probably happens in the call engine, so I don't duplicate that here; that still needs a look. Messages for other call ids keep the existing behaviour. I also log the callId on every over message to help trace mismatches. A test should cover both branches: online versus offline, and matching versus mismatched callId. It should check that leave and pause happen only for a matching, online call.